The profile screen's view model no longer matches the reshaped profile state it feeds. The profile state and the subscribe button states have been renamed and slimmed down, so the module does not build. The view model needs to fill the new shape, so the profile tab keeps showing the user, the subscription and the wallet as before.

Today `observeProfile` sets the subscribe button to Loading through `subscribeButtonState`. It then maps each `userFlow` value that has a subscription into a `SubscribeButtonState` variant carrying `subText` (the product title), `text` (days left) and, for `AutoRenewal`, an `id`. It writes the email into `email`. The profile state now calls these `subscription` and `userName`, and both button variants take a single `duration`. The title and id are gone from the button, so I drop those arguments rather than look for somewhere else to put them. `daysLeft()` becomes the duration. The email still goes into `userName`. The user id, the GUEST fallback for a null profile and the wallet mapping stay as they are. The branch that picks each variant from `autoRenewal` is also left as it is.

The same kind of rename is spreading through the search and rewards view models, so this is part of a wider tidy of contract field names. The profile screen's composables and any previews or tests that build `SubscribeButtonState` with the old arguments probably need the same update. A test should check three things. First, the button reads Loading before the first emission. Second, a null user gives GUEST with an empty id and a null `subscription`. Third, a subscribed user gets a `duration` equal to `daysLeft()`.